The storage code compares against bare API-level numbers such as 9 and against raw state strings like "mounted" and "mounted_ro". This makes the checks hard to read and easy to get wrong. They should use the platform's named version codes and media-state constants, with no change in behaviour.

In ExternalVolume, the constructor turns on the removable check only when SDK_INT is at least 9. isAvailable treats the volume as available when its state equals "mounted" or "mounted_ro". The numbers and strings are correct, but a reader has to know that 9 means Gingerbread, and a typo in a state string would fail without any error. I will compare against Build.VERSION_CODES.GINGERBREAD and against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. These are compile-time constants with the same values, so the comparisons stay exactly as they are: still greater-or-equal, and still two accepted states.

The same cleanup belongs in StorageEnvironment, where HONEYCOMB replaces 11 and JELLY_BEAN_MR1 replaces 17. It also belongs in the class that uses @TargetApi(19) and getSystemService("appops"), which become KITKAT and Context.APP_OPS_SERVICE; that class needs an import of android.os.Build. Other bare literals in the project probably still need a check. A test should pin down that isAvailable is true for both mounted states and false for something like "unmounted".